The transfer options interface and the panel that implements it use names that say nothing true about what they return. The method called isEncrypted reports whether PDF conversion is on, isComplete reports compression, getStatusCode gives the date range mode, getPrefixLength gives the creation model, getDescription returns the filter text, and getId returns the target folder id. The hidden field holding that id is named as a counter, and the Browse button handler is named as if it opened settings. Every caller has to guess, and mix-ups are easy. The names should describe what each one actually carries, with no change in behaviour.

TransferPanel implements TransferRecord, and almost every accessor in that interface is misnamed. isEncrypted returns true when the convertToPDF checkbox is selected. isComplete returns compress.isSelected(). getStatusCode recomputes dateRangeMode from the radio buttons, giving 1 for After, -1 for Before and 0 for All dates. getPrefixLength returns the creation model code from 0 to 3 in the radio order Synchronize, Skip if exists, New Version, New File. getDescription returns txtTransferFilter's text, and getId returns targetFolderId. The panel's own saveSettings shows what these really mean, because it passes getStatusCode into setDateRangeOption and getPrefixLength into setCreationModel. The names belong to some other concept entirely, and nothing in the code explains them.

The same applies inside the panel. counterField is a hidden JTextField that carries the selected folder id to and from FolderSelectionDialog. onDestinationSettings is the handler that ActionForwarder calls when the destination Browse button is pressed. It opens the folder selection dialog modally, reads the id back from that hidden field, and parses it into targetFolderId. I plan to rename these as targetIdField and onBrowseDestination, and to rename the interface methods as isPdfConverted, isCompressed, getCreationModel, getDateRangeOption, getFilters and getTargetId. Each new name matches the setter or widget the value already goes with. getTimestamp is already accurate, so it stays as it is.

I am keeping this as a pure rename rather than adding clearer methods next to the old ones with the old ones deprecated. The interface is small and internal to the client, and keeping both sets would leave the misleading names available to call. Folding the accessors into one options object would change signatures that TransferLauncher's start methods take positionally, which is a larger change than the problem calls for. Every method body and every widget binding stays the same: the same radio checks, the same setText of "0", the same bounds, and the same visibility of false.

Because this is an interface rename, every implementer and every caller has to move in step or the build fails. The implementers are TransferPanel and the anonymous TransferRecord in ImageFilePanel, which returns GuiState.imageId as the id along with fixed defaults. The callers are UploadFolderDialog, which passes these values into startImportTask and startUploadTaskWithOptions, and ResultItem.onUpload, which reads them from uploadOptions. ActionForwarder calls the handler directly, so both its call and its Javadoc need updating. Inside TransferPanel, validation reads the date range option through the getter, and saveSettings and loadSettings reference the field and the getters. Anything that uses these methods through reflection or by string would not be caught by the compiler. I still need to search the project for that.

One edge case to keep in mind is that the panel's getters have side effects. getDateRangeOption still writes dateRangeMode on every call, and validation relies on that before checking dates. The rename must not reorder those calls. The parsing in onBrowseDestination is also unchanged: if the hidden field holds non-numeric text, Integer.parseInt still throws as it does now.

A test should show that behaviour is the same under the new names. Selecting After, Before or neither should make getDateRangeOption return 1, -1 or 0. Each creation radio should give its code from 0 to 3 in getCreationModel. isPdfConverted and isCompressed should follow their checkboxes, and getFilters should return the filter text. After loadSettings with a stored target id, getTargetId and the hidden field's text should both match that id. A save followed by a load should round-trip the date range option and the creation model unchanged.